After the app downloads an update APK, tapping to install fails on Android 7 and newer, because the install intent hands the installer a raw file URI. The installer should open the downloaded APK on every supported Android version, with older versions still working as they do today.

Today AppUpdateService checks that the downloaded file exists, is a regular file and is non-empty. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets the data to Uri.fromFile(file) with the APK MIME type. From Android 7 (Build.VERSION_CODES.N) the system refuses to let a file:// URI leave the app, so startActivity probably throws FileUriExposedException and the install never starts. The fix is to serve the file through the app's FileProvider as a content URI and grant the receiving installer read permission, while keeping the file URI below N.

The project already has FileProviderTool in the util package, so I'll call its setIntentDataAndType. Putting a version check and a FileProvider.getUriForFile call right here would only duplicate that logic. I still need to check that the helper adds FLAG_GRANT_READ_URI_PERMISSION. I also need to check what the trailing boolean argument means, and that the provider's path config covers the download directory. Once it is in, the Uri import becomes unused and can go. A test should show that on N and newer the intent carries a content URI with read permission granted, and that on older versions it still carries the file URI.